Parameter null checks and equality comparisons across the UI and player code go through `F3.k_2.e` and `F3.k_2.a`, whose names say nothing about what they do. They should read as the standard Kotlin null-check and equality intrinsics, so readers recognise the intent without tracing an unclear helper.

In this file, two lambda bodies cast their scope argument and then call `F3.k_2.e` with the scope and a label, "$this$SettingsCard" or "$this$AnimatedVisibility". Given the label argument and how it is used elsewhere, this is a non-null parameter check. Other files use `F3.k_2.a` as an equality test, on composite keys and on stream format strings such as "ts". The helper class name is unclear and hides both meanings. I am switching these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state the intent directly. I am not adding a local wrapper, because that would just be a second opaque name.

The switch only holds if `F3.k_2.e` and `F3.k_2.a` really behave like the intrinsics: throw on null with the given name, and compare with null-safe equals. I still need to check their bodies. The arguments and label strings stay exactly as they are. Every other call site in the project, including files not yet touched, has to change together. A test should pin down that a null scope still throws with the same parameter name, and that format selection still matches "ts" and "m3u8" exactly.